The LocationUtil constructor takes a parameter called `mins`. It is passed unchanged to setInterval, so the name suggests minutes, which is misleading. Callers and readers should see a name that matches what the value really is. Behaviour must stay the same.

Right now the LocationUtil constructor takes `long mins` and passes it as is to `mLocationOption.setInterval`. No conversion happens. So whatever a caller gives is the raw interval for the AMap client, even though the name says minutes. The Javadoc repeats the same wording ("mins goes straight to setInterval"). Someone reading it could easily pass a count of minutes and get a much shorter polling interval than intended. I'm doing the same kind of naming cleanup across the other utility classes, so this fits with that work.

I'm renaming the parameter to `interval` instead of adding a minutes-to-milliseconds conversion. A conversion would silently change the behaviour of every existing caller. The doc comment has to change too so it names the new parameter. Java parameter names are not part of the call signature, so callers need no edits. There is nothing new for a test to check beyond this: the value given is still the value passed to setInterval, and once still controls setOnceLocation.